The lazy-loading proxy classes for our JPA entities route every accessor through a dispatcher helper nested inside Hibernate's ProxyConfiguration. That ties hand-maintained proxy code to a Hibernate internal that we do not control. If that helper changes or goes away, every proxy stops compiling or behaving correctly. The proxies should depend on a dispatcher the project owns instead. Its behaviour must stay the same: calls go to the interceptor when one is set, and a safe default comes back when none is. This matters most for equals, hashCode and other unboxed returns.

Right now each proxy, including this one for FederatedUserConsentClientScopeEntity, funnels every method through InterceptorDispatcher.intercept. That covers clone, toString, equals, hashCode, the getters and setters for userConsent and scopeId, the $$_hibernate_read_ and $$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. Each call passes the same five things: the proxy itself, a cached static Method, an Object[] of arguments, a stub value, and the $$_hibernate_interceptor field. InterceptorDispatcher is imported as a nested type of org.hibernate.proxy.ProxyConfiguration. So the whole delegation path of these proxies hangs on one Hibernate type that we only reach through an import.

That dependency is what I want gone. The proxies are ordinary source in our tree. Their correctness should not rest on a helper inside Hibernate's proxy configuration, which may change shape between versions. The cleanest fix is a dispatcher of our own in org.keycloak.models.jpa.entities. It keeps the exact intercept(proxy, method, args, stubValue, interceptor) shape, so every call site only changes the class name. I could instead inline the null check and invoke the interceptor in each method. That would scatter the same logic over dozens of methods in many files, and the defaults would be easy to get wrong in one place. One shared static helper keeps the behaviour in a single spot.

The contract I must keep matters most for primitives. The comments on equals and hashCode explain why the stubs are false and 0 and not null: the result is cast to Boolean or Integer and unboxed, so a null would throw NullPointerException. A comment on the ClientScopeAttributeEntity proxy says the stub is what comes back when the interceptor is null. The new dispatcher has to return stubValue unchanged in that case and never substitute null. isDefaultScope on the client-scope mapping proxy depends on this the same way. Setters pass a null stub and ignore the result, so they only need the call forwarded. A primitive setter argument like setDefaultScope's boolean is autoboxed into the array, so the dispatcher must not assume non-null or object-typed arguments. clone still declares CloneNotSupportedException. Whatever the interceptor throws should propagate as it does today, not get wrapped in a new way.

This change cannot be done in one file. Every proxy class that uses InterceptorDispatcher needs the same swap, and the import handling differs by package. Proxies in org.keycloak.models.jpa.entities can just drop the Hibernate import and use the new class directly. This proxy, and the one for FederatedUserGroupMembershipEntity, need an explicit import of org.keycloak.models.jpa.entities.ProxyDispatcher. That suggests they probably live in another package, so the new class and its intercept method must be public. Once all call sites are moved, I should grep for any leftover reference to InterceptorDispatcher. The other Hibernate imports stay, because the classes still implement HibernateProxy and ProxyConfiguration and use Interceptor and LazyInitializer.

The Interceptor type itself stays Hibernate's ProxyConfiguration.Interceptor. I am only replacing the static dispatch step, not the interception API Hibernate calls back into. So the new helper should hand its arguments to Interceptor.intercept the way the old one did, as far as I can confirm. I still need to check whether the old helper did anything beyond a null check and forwarding before I match it.

A test should build a proxy instance with no interceptor set. It should confirm that equals returns false, hashCode returns 0, and isDefaultScope returns false without throwing, and that object-returning getters give null. With a recording interceptor installed, it should confirm that each accessor reaches the interceptor with the expected Method and argument array, including a boxed boolean for setDefaultScope. It should also confirm that the interceptor's return value comes back from the accessor, and that an exception thrown by the interceptor surfaces to the caller.